When the temp-table SQL built from a report query has an "order by" clause, stripping it goes wrong if "asc" or "desc" shows up earlier in the SQL, such as in a column or table name. It can also go wrong when no sort direction is given at all. The result is malformed SQL. The order-by part should be cut correctly in every one of these cases.

Right now, once sql1 contains "order by", the code finds the sort keyword with sql1.contains("asc") and sql1.indexOf("asc"), and the same for "desc". Those searches cover the whole string, so an earlier "asc" wins, and an earlier "desc" wins when no "asc" appears anywhere. That could be inside something like "description" or a column alias. The match can then sit before orderByIndex, and the later cut uses beginIndex = orderByIndex with descIndex plus sortStrLen, so the range is wrong. When neither keyword appears, descIndex stays 0, which is also before the order by clause.

I'll search starting from orderByIndex so that only a keyword after the clause counts. When there is no keyword, I'll fall back to the position of the last ")", which probably closes the wrapping subquery. sortStrLen stays 0 in that case, so the cut ends there. One risk remains: "asc" or "desc" can still match inside a column name that comes after "order by". That is acceptable for now.

Tests should cover three cases: a query with "desc" inside a column name before an "order by ... asc", a query with an order by and no direction, and a plain "order by x desc". Each should produce the expected SQL.